The bottom-strip click listener casts each element of the owner's checked-image list to MediaImage before passing it to the checked-change listener. The list's element type should make that cast unnecessary, so the click handler can pass the entry directly and keep type checking at compile time.

Right now onItemClick looks up owner.mCheckedImages by the clicked position and casts the result to MediaImage before calling onImageChecked, but only when mOnCheckedChangeListener is not null. The cast is needed because mCheckedImages is probably declared with a raw or wider element type on the owner. Because of that, a wrong element type would only show up as a ClassCastException when the item is tapped. The fix belongs where the list is declared: give mCheckedImages a MediaImage element type in the owning fragment. Then the listener can hand over get(position) directly, and the MediaImage import in this file is no longer used. Suppressing the warning here would leave the real problem in place.

Other files need checking. Every place that adds to or reads mCheckedImages has to use the typed list, and the adapter backing the bottom strip has to keep the same order, because the existing comment relies on position indexing that list. The null-listener guard stays. A test should tap a bottom item and check that onImageChecked receives the same MediaImage found at that index.